Armour that is above the player's level is supposed to come off automatically and go into the main inventory, with a chat message telling the player which level they need. That fails when the main inventory is full. The piece stays in its armour slot and keeps giving its bonuses, and the warning repeats on every pass. The piece should always leave its slot. If the inventory has no room, it should land on the ground at the player's feet, so the level requirement holds no matter how full the inventory is.

Right now each armour slot (HEAD, CHEST, LEGS, FEET) is checked by the same block. If the stack has a tag and its "level" is greater than the player's "diablolootlevel", the code passes that stack to `func_191521_c`, then calls `func_190918_g(0)` on it, then sends the "You have to be at least level" message. `func_191521_c` returns a boolean, and the code ignores it. When the inventory accepts the stack, the insert probably empties the slot stack itself, which is why this usually works. When the inventory is full, nothing moves, and shrinking by zero does nothing. So the stack never leaves the slot.

The fix has three parts. First, use the boolean result. If the insert fails, drop the item on the ground with `MethodHandler.dropItem` at a `BlockPos` built from the player's x, y and z, in `player.field_70170_p`. Second, pass a copy made with `func_77946_l` rather than the slot stack itself, because the next step empties that stack. Dropping the original would leave an entity holding an empty stack. Third, replace the shrink-by-zero with `func_190920_e(0)`, which sets the count to zero. That clears the slot on both paths: after a successful insert it does no harm, and after a drop it is what actually takes the piece out of the slot. The new `BlockPos` import serves the drop position.

I'm choosing the project's own `MethodHandler.dropItem` over any player-side toss method. It is the helper the code already offers for putting a stack in the world, so dropped loot behaves the same way as elsewhere in the mod. I still need to check what it does with the position, such as whether it centres on the block, so I know where the entity lands. Armour stacks to one, so I don't expect a partial insert. If one did happen, the remainder would stay in the slot and then be wiped by setting the count to zero, so I should keep that case in mind.

The chat message is built after the count is zeroed, and it still reads "level" from the slot stack's tag. That works today after a successful insert, so it probably keeps working on the drop path. It is worth confirming that the tag survives on an emptied stack.

`NewSystemHandler` has the same four blocks in its own slot check, so it needs the identical change, plus the import and an updated comment saying the piece is dropped at the player's feet when the inventory is full. If only one handler is fixed, the other would still leave the armour equipped. I'll keep the two in step rather than share code between them, since each block sits inside its own existing flow.

The test should fill every slot of `field_71071_by.field_70462_a` (stone swords will do), then equip a helmet tagged "level" 99 on a low-level player and run a tick. It should assert that the head slot is empty, that an `ItemEntity` holding the helmet now exists near the player, and that the helmet's stat bonuses are gone from the persistent data. A companion check with room in the inventory should show the helmet ending up there and no item entity being spawned.